On the car style configuration compare screen, tapping the "detailed parameters" tab opens the detail screen with the style IDs from the first configuration response. If the config is reloaded later, for example after the compared styles change, the detail screen shows stale styles. It should always use the styles from the most recent response.

In handleVehicleConfig, the tabs, pager and the OnTabSelectedListener are built only on the first config response. Later responses only refresh the fragment. The listener's onTabSelected captures the final bean parameter from that first call. When position 1 is selected, it builds the intent from bean.styleIds, then selects tabs[0] again. The existing comment even says it uses the first response's styleIds because the listener is registered once. So any later response never reaches the detail screen.

I could re-register the listener on every response, but that would mean tearing down and rebuilding tab wiring that is deliberately set up once. A simpler fix is to store the latest bean in a field, currentConfigBean, assigned at the top of handleVehicleConfig, and have the listener read currentConfigBean.styleIds. The field is set before the listener exists, so it is non-null whenever a tab click can happen. I'll update the comment to match. A test should load two responses with different styleIds, select tab 1, and check that the started intent carries the second set.